The favor packet list fragment still logs page entry and page stay through UserCenterLogHelper's logEnterPage and logStayPage. Those reporting entry points are being replaced across the user center module. This page should use the replacements, keeping the same arguments and "be_null" placeholders, so its enter and stay events keep being reported.

Right now FavorPacketListFragment calls UserCenterLogHelper.logEnterPage in onFirstShow, after super.onFirstShow(). In onPageDuration, after super.onPageDuration(duration), it calls logStayPage. Both pass getFromPageId(), getPageId(), then "be_null" placeholders or the stringified duration, an empty string and getImpressionHelper(). The helper's reporting methods are being renamed module-wide. FollowedListFragment already moves its stay log to reportStayPageWithEnterFrom, so this fragment has to follow or it probably stops compiling.

I'll swap each call one for one. Entry goes to reportEnterPageNoSub and stay goes to reportStayPageWithEnterFrom, with the argument lists left untouched. The early-return guards before each call stay as they are. I should still confirm that reportStayPageWithEnterFrom accepts this six-argument shape, since FollowedListFragment calls it with more arguments. A test should check that entering the page emits one enter event and that leaving emits one stay event carrying the duration and the same "be_null" fields.